StateSelectionAction's lambda bodies return `v_2.a` from an unclear `Y6` package as their "no result" value, not Kotlin's standard unit value. The callbacks should return the standard unit, matching the other callbacks being moved the same way, so the code reads plainly and callers get the expected value.

StateSelectionAction extends k7.i and implements Function2. Each branch of its switch rebuilds a state list and then returns `v_2.a`, imported from `Y6`; the indexed branch always pushes the list into the adapter with updateItems, while the default branch makes that call inside a nested block. That value is only a marker for "nothing returned". Its name says nothing about its meaning, and it ties this class to an unclear type, not to kotlin.Unit, which is what Kotlin callers of a Function2 normally expect. The same swap is going through UiCallback, TrafficSignsLoader, UiStateCollector and the other callbacks, so this class should follow them.

The fix is small. I replace the `Y6.v_2` import with `kotlin.Unit` and return `Unit.INSTANCE` from both the indexed case and the default case. The list-building and the adapter calls stay as they are. Once everything has moved over, I still need to look for any remaining users of `v_2` before deciding whether it can be dropped. A test should check that invoking either branch returns Unit.INSTANCE and still updates the adapter as it does now.